In the BPEL new-file wizard page, validatePage holds the entered file name in a local called tmpString. That name does not say what the variable holds, which makes the validation logic harder to read and maintain. The variable should have a descriptive name, and the page's behaviour should stay exactly the same.

validatePage takes getFileName() once to build a Path for the extension check, and again into tmpString. It then checks, in order, that the extension is "bpel" ignoring case, that existsFileAnyCase finds no clash, and that validateBPELFileName returns no error. In the clash branch it also builds expectedPathName from the container path and tmpString. The name tmpString says nothing about the value, which is the user's file name. Renaming it fileName makes each of these calls read naturally.

This is a rename only. I keep the order of checks, the error messages and the return values as they are, and I update every use inside the method, including the unused expectedPathName. I could have dropped the local and called getFileName() each time, but keeping one variable is clearer and avoids repeated calls. The local's scope is this one method, so probably nothing else needs to change. Existing wizard validation behaviour is enough to confirm nothing regressed.